The reply click handler sets the reply input's background with a bare integer, 2130837580, and other listeners and adapters do the same. The code should name its drawables, strings, layouts and ids, so readers can see what each call refers to. Raw numbers also break silently when resources are regenerated.

In ReplyFocusClickListener.onClick, the reply input from WeShopDetailPageView.getReplyInput gets setBackgroundResource(2130837580). Then it requests focus and fills in the "@name:" prefix. The integer is an opaque resource id. Nothing tells a reader it is the reply-input background drawable. It is also pinned to one particular generated R table, so if resources are added or reordered, the literal can quietly point at the wrong drawable. ReplyClickListener uses the same literal for the same purpose. Both should therefore resolve to one named drawable, input_background_reply, through the app's R class.

The fix is a straight swap of the literal for R.drawable.input_background_reply, plus an import of cn.zhui.client3244229.R. I'm choosing that over a local constant so the id still tracks the generated table. Behaviour should not change. A test only needs to check that tapping reply still gives the input the reply background, moves focus and sets the prefix.